The booking screens launch each other for a result using bare numeric request codes, and the same numbers are typed again in their onActivityResult checks. These are 5001 for the training booking from the trainers screen, 2001 for the trainers screen itself and 2101 for the overnight booking. The codes appear in several activities with nothing tying them together, so one launch site can drift from its check unnoticed. Each code should have a single named definition that every caller and receiver uses, and behaviour should stay exactly the same.

In MeetLocalTrainersActivity, continueBookingFlow starts BookScheduleTrainingV2Activity with startActivityForResult and the literal 5001. onActivityResult then compares requestCode against 5001. On RESULT_OK it sets its own result to OK and finishes; any other result goes to super. A code comment has to explain where 5001 comes from, which shows the link is only by convention. The same pattern shows up elsewhere. TrainingServiceSelectionActivity pairs 2001 with MeetLocalTrainersActivity. CongratsBookFirstWalkChoiceActivity and OvernightServiceSelectionActivity both use 2101 for BookCreateCustomOvernightActivity.

I want each code to be a named constant in the companion of the activity being launched. The training code goes on BookScheduleTrainingV2Activity, the trainers code on MeetLocalTrainersActivity, and the overnight code on BookCreateCustomOvernightActivity. The code then sits next to that activity's createIntent, and every caller imports it from the same place. I could put all the codes in one shared object instead. Keeping each code with its target seems more local, and it fits how intents are already built through companion factories. The values must stay 5001, 2001 and 2101 so no result routing changes. Both overnight tiles in the congrats screen keep sharing one code, as they do now. I should check that no other caller still uses these literals and that nothing in the base classes relies on the numbers.

The comments that name the literal numbers need rewording so they refer to the shared code rather than a number. A test should confirm two things. First, a RESULT_OK returned under the named training code makes MeetLocalTrainersActivity set RESULT_OK and finish. Second, any other code or result still reaches super.onActivityResult.